RemoteReservationCheckBoxLayout still calls NetworkUtil.isNetworkAvailable and WifiInterfaceManager.hasIFaceTypes. The shared network and Wi‑Fi helpers have been renamed across the project, so this layout has to use the current names. Its connectivity check and its BSS/AP interface check must keep working as they do now.

The layout has two small gatekeeping helpers. isNetworkAvailable() hands the view's context to NetworkUtil's connectivity check. hasBssAndApInterfaces() casts the application context to TvSideView, gets its WifiInterfaceManager, and asks whether both the BSS and AP interface types are present. Across the project the helpers are being renamed to isConnected and supports, and other callers such as CountryStepFragment already switch to isConnected. That leaves this layout calling names that will no longer exist. The fix is to call the new names and change nothing else: same arguments, same enum values, same boolean returned.

I am keeping the layout's public method names, isNetworkAvailable and hasBssAndApInterfaces, so their callers don't have to change. I still need to confirm that supports() keeps the old requirement that both interface types be present and does not accept either one. The TvSideView cast stays as it is. A test should check that each method still returns whatever the underlying helper returns.